The stage activities send their puzzle requests to the backend over plain http, so the traffic travels unencrypted and newer Android versions may refuse cleartext connections. Every stage, including Stage145, should reach the same puzzle endpoint over https, with unchanged behaviour otherwise.

In Stage145 there are two background tasks, both with a doInBackground, that build a URL for the puzzle endpoint with an http scheme. They open it with openConnection, cast the result to HttpURLConnection, and set a 10000 ms read timeout. The fix is to change only the scheme to https in both places. Since HttpsURLConnection extends HttpURLConnection, the existing cast and the timeout setup keep working without edits. I prefer this over allowing cleartext in the network security config, because that would keep the unencrypted path in place.

The same hardcoded pattern appears in many other stage activities with different host names, such as Stage108, Stage116, Stage61 and Stage90. Each of them needs the identical scheme change. The backend probably must serve a valid certificate on every host, or the requests will fail in the catch path. A test should confirm that each stage's request uses the https scheme and still posts and reads the response as before.